The query callable that loads comic collect updates gathers its results into a local list with the generic name `arrayList`, which tells the reader nothing about what it holds. That local should be renamed for what it contains. Behaviour must stay exactly the same.

Today the callable reads the `comicId`, `latestEpisodeId` and `showNew` column indexes. It then allocates a raw `ArrayList` sized to `query.getCount()` and adds one `ComicCollectUpdateDBean` per cursor row. It closes the cursor and returns the list, and on any `Throwable` it closes the cursor and rethrows. The local is called `arrayList`, which names the type instead of the contents. Naming it `updates` matches the bean type and what the method returns. The neighbouring catalog-episode callable gets the same treatment, with its list renamed to `episodes`.

I'm keeping this to a pure rename. I won't add generics to the raw `ArrayList` or restructure the close handling, because that would widen the review for little gain. Nothing outside the method refers to the local, so no other code needs updating. A test should confirm that an empty cursor still yields an empty list. It should also confirm that rows map in order to beans, with `showNew` false when the column is 0.